The color constants in the theme package are named like types, for example RedEB3B21 and Red761E11, while everything else follows Kotlin's lowerCamelCase rule for top-level properties. The monkey-status disable text and the other places that use these colors should refer to them by lowerCamelCase names. That keeps the naming consistent and keeps style checks quiet.

The monkey-status disable text picks its color from the theme. When uiState.value.currentStatus is anything other than MonkeyStatusType.OFF it uses RedEB3B21, and when it is OFF it uses Red761E11. Both names are imported from tw.com.v8.twtaxidriver.ui.theme. The only change needed here is to import and use redEB3B21 and red761E11 instead. The condition and colors stay the same, and the text styling (18.dp through dpToSp, Medium weight) is left alone.

I am not adding deprecated aliases under the old names. Renaming every call site together is cleaner. The same rename has to reach the theme declarations and every importer, including PaintProperty, the bottom bar icons, the message-center bar, the power-status item and SettingState. If any reference is missed, the build breaks, so compiling is the real check.

GrayD2D6D9 still appears with its capitalised name in one file, so whether it gets renamed still needs a look. A test should confirm that the disable text is red761E11 when the status is OFF and redEB3B21 when it is not.